The shared text composable in UiComponentsKt is called showTextLabel. That reads like an imperative command, not like a Compose UI element. Compose convention names composables as PascalCase nouns. Every screen that renders text goes through it: cart items, footer, suggested addresses, storefront and store detail. So the odd name spreads everywhere and makes call sites harder to scan.

I want it renamed to AppText, the name callers will use from now on. Every usage should be updated so nothing refers to the old name. Rendering must not change at all: same text, styles, colours, padding and line limits.

Today every text element in the cart item view goes through UiComponentsKt.showTextLabel, and the call sites carry the full positional argument list. The list has a modifier or null and five floats for padding. Then comes an int, which is 5 in this file and 0 in some other screens, and then the text string, a TextStyle and a null slot. After those come a colour (0L where the default is wanted), several flags and null slots, the composer, two changed-flag ints, and a trailing defaults bitmask such as 65087, 65086, 64062, 64052 or 64048. The cart view uses it for the display name, the virtual gift card notice and recipient email, and the shipping header. It also uses it for the "ACME ATELIER" label and store name, the detail lines for pickup and operating hours, and the gift wrap label.

Nothing behaves incorrectly. The problem is purely the name: showTextLabel looks like a side-effecting function, not a composable that emits UI. It is also inconsistent with how the rest of the code names composables, for example EmptyColumnLayout. Since this is the single most-called UI primitive, the naming cost is paid at every screen.

I am doing a straight rename at every call site rather than adding a new composable that forwards to the old one, or the other way round. A forwarding wrapper would keep two names alive indefinitely. It would also add an extra composable layer whose own default bitmask and changed-flag handling would need to stay in sync with the wrapped one. Because the arguments here are positional and the trailing ints encode which parameters take defaults, the safest move is this: keep the parameter list, order and defaults exactly as they are and change only the function name. Then each existing bitmask and changed-flag value still means the same thing, and I don't touch any of them.

The edge cases are all about not disturbing those encoded values. The semantics-wrapped gift wrap modifier, the 12582918 and 6 changed flags on the store labels, and the differing padding floats on the "ACME ATELIER" call all need to come through untouched. The same goes for the int parameter, which is 5 here and 0 in the suggested address screen and in some store detail calls, and the 0L colour meaning "use default". The gift card branch is guarded by a string equality on "Virtual Gift Card". The shipping block only runs when shipping is non-null, and its detail lines sit inside a further condition. Those branches are untouched, so the rename has to cover calls inside them too, not just the always-run ones.

Other places have to change in the same pass. These include the footer layout, the suggested address item, the storefront content loop over store hours, and the store detail content with its status row, "Order ready within 3 hours" and "NORTHWIND" labels. Probably more screens beyond those call it too. The declaration in UiComponentsKt itself has to be renamed. I still need to search the project for any remaining showTextLabel reference, including previews and tests, so the build doesn't break on a stale name.

For verification, a successful compile with no references to the old name is the main guard. Beyond that, screenshot or UI tests on the cart item view are worth having, covering a gift card item, a shipping item with the expanded pickup details, and the gift wrap row. They should pin down that text, style and colour are identical before and after. A test that looks nodes up by text, such as "ACME ATELIER" or the store hours header, would also confirm the labels still render where expected.